String resource lookups in the SDK go through two helper classes, ResourceUtils and ResourceUtils2. Both resolve strings by name, and some files import both. The auto-login forbidden-account dialog, the payment screens and the third-party login cancel paths should all use the single ResourceUtils helper. That leaves one consistent way to fetch localized strings and lets the duplicate helper be retired.

In AutoLoginController, showForbiddenDialog builds a ConfirmDialog and fills it with text from three ResourceUtils2 calls. getStringFormatted supplies "bdp_account_forbidden" with the content argument, and getStringByName supplies the two button labels, "bdp_account_forbidden_cancle" and "bdp_account_forbidden_connect". The file already imports ResourceUtils, so the second helper adds nothing except an extra import. I will point these three calls at ResourceUtils and drop the ResourceUtils2 import. The resource names, the content argument and the button listeners stay exactly as they are.

This only works if ResourceUtils has getStringFormatted and getStringByName with the same signatures and behaviour as the ResourceUtils2 versions. I still need to check that, especially that placeholders in the format string are substituted the same way. The same swap is needed everywhere ResourceUtils2 is imported, including the Alipay handler, the pay center controllers and views, ChannelLoader, and the Facebook and LINE login cancel paths. Once nothing references ResourceUtils2, it can probably be deleted. A test should check that the forbidden dialog shows the formatted message with the content argument inserted and the right button labels.